The refresh executor in AllPromoFragment keeps its 60 core threads alive indefinitely, even after the work is done. Idle pools across screens should release all their threads, core ones included, after the 10-second idle timeout. That way a quiet app does not keep dozens of parked threads around.

Right now AllPromoFragment builds a ThreadPoolExecutor with 60 core threads, a maximum of 80, a 10-second keep-alive and an 80-slot LinkedBlockingQueue. Keep-alive applies only to threads above the core count by default. So once 60 threads have been started, they stay parked for the life of the executor. Shrinking the core size would change the queuing behaviour the comment describes, with 60 running before anything queues. Instead I keep all the sizes and call allowCoreThreadTimeOut(true), so the 10-second timeout covers every thread. Threads are recreated on demand when new refresh tasks arrive. The capacity of 160 before RejectedExecutionException stays the same.

The comment must now say that core threads also stop after 10 idle seconds. The same pool pattern appears in many other activities, fragments and LogEventManager, so they need the same call and comment update. A test should check that allowsCoreThreadTimeOut() is true and the pool size drops to zero after idling.